The analytics manager has fallen out of step with the analytics and network contracts it implements and calls. The tracker interfaces now expect user-id handling, app and error events, attribution listeners and session start/stop. The event broker, country lookup, localization state and app-analytics tracker expose different members than the manager uses. Until it matches, the module does not build and these calls reach nothing. The manager should satisfy the current contracts and behave as before for localization params, install and update reporting, and session params. The new calls should route through its existing event, error and tracker paths.

Today the manager subscribes to the analytics event broker and forwards each item's event and params to sendInternalEvent. It also watches localization changes. For each state it looks up the country by code with fetchCountry, pairs the state with the result and hands the pair to updateLocalizationAnalyticParams on the main scheduler. That method writes the raw countryCode into the app_country user property. On startup it compares the saved version code: a changed one calls sendAppUpdated, and a missing one calls sendAppInstalled with an AppInstallEventArg built around connectionStatus. Session params come from a getSessionParams function.

These calls no longer match their targets. The broker items now expose getEventName() and getParams(). The country use case is invoked directly. The localization state's countryCode is now an object whose string comes from getCode(). The install argument names the connectivity status provider. The tracker now offers sendSessionDetailsEvent and sendSessionFinishEvent, and its sendSessionDetailsEvent builds an install argument with installType "update" and passes it to sendSessionFinishEvent. So the update branch should call sendSessionDetailsEvent with country, connectivity status and device model, and the first-run branch should pass its argument straight to sendSessionFinishEvent. Session params become a read-only property computed on each get. Connectivity status is now a property on the network monitor, so reading connectivityMonitor.status is unaffected. The Rx chain uses operators with unclear short names (m1, A, U, J0, g1). I'll spell out what it does: switchMap into the lookup, map to a pair, convert to an observable, drop errors with onErrorEmpty, observeOn the main scheduler and subscribe. That keeps the behaviour and makes the chain readable.

I use switchMap rather than flatMap or concatMap. When localization changes quickly, only the newest country matters, and a stale lookup finishing late must not overwrite it. Swallowing lookup errors per inner stream keeps one bad code from ending the whole subscription, which a top-level error handler would do.

Next come the interface members the manager now has to provide. I want each to be a thin delegate onto paths the manager already has, not a new logging route. sendAppEvent goes to sendInternalEvent. logEvent goes to sendEvent, which now accepts a nullable map in EventTracker, so a null params map passes through cleanly. sendErrorEvent goes to logError. addAttributionListener goes to withTrackerListener, with a null listener replaced by a no-op so links are no longer passed on. startSession and stopSession become internal events named "session_start" and "session_stop", carrying tag, account_id and is_authorized. The user id is kept in a private field and returned by getUserId. When it is non-null it is also set as the log's client id.

Edge cases need care. Setting the user id to null clears the stored value, but the log's client id keeps its previous value, since nothing resets it. That is worth flagging, not hiding. The first-run check still relies on the key being missing, not on the -1 default, and a changed version on an existing install still sets appVersionChanged. Callers elsewhere, such as the initializer's session start, change in step. The remaining implementers and callers of these interfaces probably need a look so the whole build agrees.

Tests should pin several things. A localization emission writes the code string, not the object, into app_country. The country name prefers the English translation. A failed lookup emits nothing and the stream keeps working. A newer state replaces a pending lookup. A first run calls sendSessionFinishEvent with provider set to the connectivity status, and a version change calls sendSessionDetailsEvent. setUserId with a value sets the client id and getUserId returns it. startSession and stopSession send the right names and three params. A null attribution listener does not throw.